When connectivity returns, the network-change receiver replays queued offline requests, but the loop calls them "bills". The queue holds any pending operation, not only bills, so the name misleads readers. The variables should say what they really hold, with no change in behaviour.

In NetworkConnectChangedReceiver, a background thread reads DBUtils.getOffLineList(). If the list is non-empty, it walks each DBData entry and takes its id, url and params, where the params come from getName(). It then turns the params into a Map with Gson and a TypeToken. Nothing in that flow is about bills: an entry is just a stored request with a URL and a JSON payload. Calling the list "bills" and each item "bill" suggests billing records, and that will mislead whoever works on the offline queue next.

I'll rename the list to pendingOps and the loop variable to op, and keep every call and condition the same, including the size() > 0 check. The final modifier on the loop variable stays, because it is probably read by an inner callback further down. So every use of the old name later in the loop body has to be updated too, which I need to check. Renaming getName() itself would reach into DBData and other callers, so I leave it alone. This is a pure rename, so no new test is needed. A compile plus the existing offline-sync behaviour is enough.